The Stick gateway device doesn't fit the rest of the app. When a gateway is saved to the server list, it can't come back as a listed server, because the list only holds the common server type and the device isn't one of them. Its connection events (paused or resumed, ready, wrong port, scene token) are posted through unclear EventBus calls instead of the normal post and sticky-post API. So screens subscribed with @Subscribe may never see them. I want saved gateways to be listed again, and connection state to reach subscribers reliably, so the connect, reconnect and timeout flow can be tested over a loopback socket.

Today StickDevice extends Device. Every event goes out through EventBus.c() followed by k(...) or n(...). k is used for Outcome (WRONG_PORT), Toggle on connect and disconnect, and Token when a scene index arrives. n is used for the ready Flag and for the Toggle(TRUE) that completes a pending connect. The names are unclear, but the split reads like plain post versus sticky post. A late-attaching screen needs the current ready state, so I'll map k to EventBus.getDefault().post and n to postSticky. I won't make everything sticky: a stale Outcome or Token replayed to a new subscriber would trigger a spurious reconnect or scene refresh.

The server-list side is the other half. ServerListManager.getServers() returns List<AbstractServer>, and a saved gateway should come back as a StickDevice with its name and address intact. StickDevice therefore has to extend AbstractServer rather than Device. I still need to check that the constructor, setIndex, getName and getAddress line up with what AbstractServer expects. The restored gateway is probably built from its stored class name with a constructor that takes no attributes. The scene loop also calls element.isEditSelected(). That should become isElementSelected(), which I expect ElementView to expose; that needs a look. Touched or selected elements must still be skipped so a device echo doesn't override a gesture.

Edge cases: a zero port still only raises WRONG_PORT, and the reconnect attempt runs anyway. A subscriber that reconnects on Outcome will now actually be called. SocketClient posts TIMEOUT repeatedly, about every 10 ms, until a message arrives, so its post call needs the same fix. Its reconnect must also close the old socket, replace the streams, and restart the threads before onConnected. Otherwise a reconnect triggered by these now-delivered events would leave a dead reader behind.

A test should bind 127.0.0.2 on port 2431 and connect a StickDevice. It should assert the 14-byte version frame beginning "Stick_3A" on accept. A ready input packet should yield Toggle(TRUE) and the sticky Flag. A timeout Outcome should lead to a fresh accept and another version frame. A storage test should add a gateway by class name and see it listed as a StickDevice.